The gift receive request types now expose their expand data through a getter function rather than a property, so the TorlaTec interceptor no longer builds. It needs to build again while handling single and multiple gift broadcasts exactly as it does now.

For both CCReceiveSingleGiftBrod and CCReceiveMultipleGiftBrod, processTorlaTec reads request.expand. It treats a null expand, or one where isInCurrentChannel() is false, as a gift to skip. The request beans probably now declare expand access as an explicit getExpand() function. Kotlin will not resolve property syntax against that, so both reads have to call request.getExpand() directly. I could add a property back onto the beans, but the other interceptors and both managers are already moving to getExpand(), getGiftInfo() and getEffect(). Matching them keeps the call sites consistent.

The null check and the isInCurrentChannel() test stay as they are, so the branch behaviour does not change. CCGiftSendReceiveManager calls getExpand() once on a built request without using the result. That suggests the expand may be parsed on first access, which would make repeated calls harmless here. A test should cover both request types with a null expand, an expand outside the current channel and one inside it, and confirm that only the last is processed.